The cart's promotions drawer can show in-app messages and the bonus-product offer, but it cannot show a signed-in customer's loyalty vouchers. The session layer has no way to fetch them from the API. Customers should see their vouchers in the cart so they can apply them.

Today SessionScope offers session-bound streams such as inAppMessages. That one goes through the generic model(...) helper with an API resource and a parse class, maps the result, and then hops onto the scheduler with observeOn. There is no equivalent for loyalty vouchers, even though apiResources.loyaltyVouchers() is available. So a vouchers datasource has nothing to read, and neither does the repository or the drawer view model built on top of it. I'll add a vouchers property that follows the same pattern: parse the response as Array<Voucher>, turn it into a List, and observe on the scheduler. I don't want a dedicated wrapper type like Messages.

The API's order matters, because the drawer shows vouchers in the order given. That means a plain toList with no sorting. An empty array should give an empty list, so the drawer shows no vouchers. I'll leave failure handling to the subscriber, since the drawer shows no vouchers on a failed load. A test should check that the order is preserved, that an empty array gives an empty list, and that delivery happens on the scheduler.